ValueIterator depends on in-house helper types from the app packages: a parameter-check utility, a custom indexed list, and a read-only marker interface. These helpers are being retired in favour of the Kotlin standard library and runtime equivalents, which provide the same behaviour. The iterator should use the Kotlin types so it keeps working once the old app helpers are gone.

At present ValueIterator reads from one of three sources chosen by kind: kind 0 is a SparseArrayMap, kind 1 is cast to app.collections.IndexedList, and any other value is an Object[]. For kind 1, hasNext compares position against getSize(), and next calls get(position++) after checking hasNext, throwing NoSuchElementException when it runs out. The class also implements ReadOnlyMarker, and the Object[] constructor checks its argument with ParameterChecks.checkNotNullParameter. The Kotlin runtime has a direct counterpart for each of these: Intrinsics.checkNotNullParameter, kotlin.collections.AbstractList (which exposes getSize() and get), and KMappedMarker, the marker for read-only Kotlin collections. Swapping the imports and casts keeps the class logic unchanged and is less work than rewriting it against java.util.List, which would need different size calls.

Whatever creates a kind-1 iterator has to pass an AbstractList instance from now on, or the cast in hasNext and next will throw ClassCastException. I probably need to check the other constructors and the call sites that use IndexedList, which are likely changing too. The SparseArrayMap and array branches are not touched. A test should build a kind-1 iterator over an AbstractList, confirm it yields every element in order and then throws NoSuchElementException, pass null to the array constructor to confirm the null-parameter check still fires, and check that kind-2 iteration over an Object[] behaves as before.